The genre-text paging path in GenreTextReducer still builds its paged list through hand-wired FlowProducer/FlowWrapper/FlowResult plumbing with explicit io and main dispatchers. It should produce a standard LiveData paged list from the data source factory and paging config, as the other loaders are moving to.

Today the genre branch of GenreTextReducer creates an ItemPageDataSourceFactory from the query and session and reads pagingConfig from the view model. It then makes an io dispatcher through HttpStatusUtils.createDispatcher(AppDispatchers.io) and shares it between a FlowProducer, the FlowWrapper around that producer, and the FlowResult, whose other dispatcher comes from AppDispatchers.main. The same pattern appears in NetworksLoader, GenresPageFactory, ContentLoader and the stream factories, and they all move to androidx.paging.LivePagedListBuilder(factory, config).build(). I want this branch to match so one paging mechanism drives the whole app instead of the custom flow wrappers.

The builder picks its own default fetch and notify executors, so I no longer pass explicit dispatchers. The flow and AppDispatchers imports go away. HttpStatusUtils stays imported because another branch probably still uses it. I still need to check that ItemPageDataSourceFactory is an androidx DataSource.Factory, that pagingConfig is a PagedList.Config, and that callers observe a LiveData and not the old result type. A test should confirm that the genre branch returns a LiveData<PagedList> built from the given query and config.